The move-army armies screen builds its async-service listeners from classes nested inside MoveArmyArmiesController: one for assembling armies and one for loading them. This ties the view to the controller's internals and keeps the controller file large and hard to maintain. The async callbacks should stand on their own in the commandcenter3 controller package. The screen must keep working exactly as it does now: loading armies and sending the selected units out behave unchanged.

Right now MoveArmyArmiesView creates its MoveArmyArmiesAsyncService through AsyncServiceFactory.createAsyncService. Depending on the action, it passes either new MoveArmyArmiesController.AssembleArmiesListener or new MoveArmyArmiesController.LoadArmiesListener. Each gets the casted controller and its public listener field. assembleArmies(unitsToMoveArray) runs on the assemble path and loadArmies() on the load path. Because these callbacks are nested in the controller, every user of them has to go through the controller type. The controller also carries view-refresh logic and mission-dispatch logic that belong elsewhere. I'm moving them into top-level classes in the same package: MoveArmyArmiesMissionsCallback for the assemble path, since it concerns sending units on missions, and MoveArmyArmiesViewCallback for the load path, since it updates what the view shows.

Constructor arguments stay identical: the controller plus controller.listener. That keeps the call sites a near drop-in and leaves the callback bodies able to reach what they used before. If the nested classes reached private controller state, the new classes will need accessors or package-visible fields; that still needs a check. The nested classes must be removed from MoveArmyArmiesController, and any other references to them must be updated. A test should confirm two things: loadArmies still fills the view on success, and assembleArmies with a non-empty unit array still routes success and failure to controller.listener the same way.